Java callers still reach the AppUtils singleton through `AppUtils.INSTANCE`, while the rest of the app is moving to a single `instance` accessor, as `PrefsAccess.instance` already uses. FcmService should log through the same accessor so every caller goes the same way and the code builds against the reworked AppUtils.

In FcmService, the registration-success callback and `onMessageReceived` both get the logger through `AppUtils.INSTANCE`, then call `logDebug` with the "FcmService" tag. The same class already writes preferences through `PrefsAccess.instance`. AppUtils is being reshaped to expose its shared object as `instance`. Kotlin code such as MainActivity moves from calling `AppUtils.logDebug` directly to `AppUtils.instance.logDebug`. So the `INSTANCE` field these Java callers rely on probably goes away, and leaving it would break compilation.

The fix here is just renaming the accessor at both call sites. The log tag and messages stay the same, and the Boolean preference write stays the same. I am not keeping `INSTANCE` as an alias, because one name is what we want. The same rename is needed in LogoutFragment, TrueCallerLoginCallback and EventInserter, and `ConnectivityHelper.INSTANCE` also becomes `instance`. A project-wide search for leftover `.INSTANCE` uses still needs a look. A clean build is the main check. A light test could confirm that `AppUtils.instance` is non-null and reused across calls.